The app's HTTP traffic cannot be pointed at another server, such as a local test server, without editing every hard-coded host. Each client sends to its compiled-in URLs. One process-wide setting is wanted that redirects every HTTP(S) host to a chosen host:port and leaves URLs alone when unset.

Right now the OkHttpClient.Builder in HttpManager sets timeouts, retry on connection failure, HTTP/1.1 only, the cache and the LogEventListener, and then it builds. Nothing touches the request URL, so every call goes to whatever host the caller wrote. The app has several separate clients: this one, ImageLoader, IOkHttps, OkHttpUtils, and the old com.squareup OkHttpUtil. Redirecting only one of them would leave the others still reaching the real hosts. So I put the rewrite in one shared helper and register it as an application interceptor on each builder. I add it here next to the event listener, before build(), because the comment warns that settings applied after build() do not reach the client. The clients built from HttpManager probably pick it up as well, but that needs a check. OkHttpUtil uses the OkHttp 2 API, so it has to wrap the same rewrite function in its own interceptor.

The rewrite only applies to http:// and https:// URLs. It replaces the scheme and the authority (everything up to the first /, ? or #) with http:// plus the setting, and keeps the path, query and fragment. When the property is unset or empty, the URL passes through unchanged, and the OkHttp 3 interceptor does not rebuild the request when nothing changes. Tests should cover these cases: property unset, an https URL with a port and query, a URL with no path, and a non-http scheme.